When a tracking record or note is saved while the device reports a network connection, but the post to the server then fails, the record is lost. The user sees a connection-problem toast at most, and nothing is kept for a later retry. When the device is offline at the start, the record is stored to be sent later. A failed post should be kept the same way, under the same stored name an offline save would use. This should work both from the exercise screen and from the program card.

Right now the save path in ShowExercise checks haveNetworkConnection. If it is false, it builds a name prefix and calls saveRecordToSaveLater. If it is true, it starts SaveRecordTask. For tracking records the prefix is "recmaps" plus the set id plus "e", and for notes it is "notemape". The task posts in doInBackground and keeps the map only as a local variable there. onPostExecute only shows a toast when the response equals "noInternet". If postToServer throws, the response becomes an empty string, so neither the toast nor any queuing happens. So a connection that is present when checked but fails during the post drops the record without a trace.

The fix is to make the task able to queue the record itself. I'll pass the prefix into SaveRecordTask through a constructor and keep the posted map in a field, so onPostExecute can call saveRecordToSaveLater with the same arguments the offline branch uses. To do that I move the namePart computation above the connectivity check. I also map an exception in doInBackground to "noInternet", so a thrown post counts as a failed connection and is queued too. I'm choosing this over re-checking connectivity after the post because the response already tells us what happened. It also keeps the tracking-record naming in one place: its prefix is computed once and then used by whichever path runs. ShowProgram has the same task and the same call sites, so it needs the identical change.

A test should swap in a FileHelper whose postToServer returns "noInternet" and save the first set. It should check that "recordsToServer" then starts with the "recmaps1e" entry and that the toast appears. It should do this from both the program card and the exercise screen.